PBEAlgorithmIdentifier has two copies of the same "hash two inputs, then re-hash the result until the iteration count is reached" logic: one in the PKCS#5 v1.5 PBKDF1 derivation and one inside the PKCS#12 key-derivation loop. If the two copies ever drift apart, the schemes could silently derive different keys. I want that logic to live in one place, with both derivations producing exactly the same bytes as they do today.

Right now pbkdf1 creates a fresh digest with newDigest(), feeds it password then salt, calls computeCurrent, and re-hashes the digest bits for iterationCount minus one more rounds. The PKCS#12 loop does the same thing with d and i on a shared md for each block, but it calls md.init() first, because that md is reused across blocks. Otherwise the two loops are the same. I'll pull this into one private helper that takes the digest and the two byte arrays and returns the final hash. Both callers will go through it. The PKCS#12 loop then just copies min(u, n - done) bytes from the result as it does now.

The one difference is the leading init. I'll put md.init() at the top of the helper unconditionally. PKCS#12 needs it, and for pbkdf1 it runs on a freshly made digest, where it should change nothing, though I should confirm that MessageDigest.init on a new instance doesn't reset anything that matters. I'm not making the helper create its own digest, because PKCS#12 deliberately reuses one across blocks. The loop bound stays "start at 1, stop below iterationCount", so an iteration count of 1 still means a single hash. Tests should pin known-answer vectors for both PBKDF1 and PKCS#12 derivation. They should include an iteration count of 1, plus PKCS#12 output lengths that need more than one block, so the reset between blocks is covered.